The all-files-access check used on Android 11 and later relies on the platform's no-argument helper, which picks its own application context behind the app's back. The check should read the grant through the app's own context. It must still give exactly the answer the system gives, including when the user has not yet touched the setting, and still report true on older Android versions.

Today isRPlusStoragePermissionGranted returns true below Android 11 and otherwise defers to Environment.isExternalStorageManager(). That helper finds its context on its own, probably from the process's initial application. That makes the result hard to control from a test, and it may be fragile wherever that context is not what the app expects. I want the same decision made explicitly against App.context. I check the MANAGE_EXTERNAL_STORAGE app-op for Process.myUid() and the package name with unsafeCheckOpNoThrow. MODE_ALLOWED means granted. MODE_DEFAULT means the user never changed the op, so I fall back to whether the MANAGE_EXTERNAL_STORAGE permission itself is granted. Any other mode, such as ignored or errored, means not granted. I keep Environment.isExternalStorageManager(File) out so that AppOpsManager is the single thing a test has to stub. unsafeCheckOpNoThrow needs API 29, and the early isRPlus return covers that.

The imports change: Environment goes, and AppOpsManager, Process and App come in. I still need to confirm that the isGranted Context extension exists with the meaning I assume, and that App.context is set before any caller runs. Tests should pin down four cases: pre-R returns true; allowed returns true; ignored returns false; default follows the permission in both directions.